The multilingual post editor's language-update helper picks its coroutine context through an unclear identifier, y91.c, so nobody can tell which thread the language tabs are updated on. It should name a standard dispatcher plainly, matching the neighbouring helpers, without changing behaviour.

Today updateLanguagesInBackground wraps updateLanguagesTabs in withContext(y91.c), and its doc comment just repeats "y91.c". The sibling helpers for images and links are moving from y91.b to Dispatchers.IO, which suggests the y91 members are plain dispatchers. I read c as the main thread, probably, and I should confirm that before switching, because the function's name says "background". I will not change the threading here, only make it explicit.

I will use kotlinx's Dispatchers.Main directly rather than the AppDispatchers.main alias, because the sibling helpers use Dispatchers.IO directly and this keeps the package consistent. The import changes and the doc comment must name Dispatchers.Main. The caller still suspends until updateLanguagesTabs finishes. A test should install a test Main dispatcher, call the helper, and check that updateLanguagesTabs ran on it with the languages passed through and the call returning only afterwards.